The shared helpers in the ext package are exposed as Java-style getter functions, getCurrentUser() and getErrorCode(). That reads awkwardly in Kotlin. Call sites across view models, presenters and fragments should read the current user and a throwable's error code as plain properties. Behaviour must not change, including the special handling of specific server error codes.

Right now BillingItemCheckViewModel caches the user once by calling getCurrentUser() when the class is built. When the recheck request comes back as an HttpResponse.Error, it reads request.error.getErrorCode() and treats code 311 as "no subscription record", which yields an empty list. The ext helpers are being turned into properties, currentUser and errorCode, so every consumer has to move with them: this view model, MainActivityViewModel, GiftCodePresenter, PawfitAudioPresenter, BillingItemCheckPresenter, TransferFragment (which also uses darkUtils), and probably others. Keeping deprecated function aliases would leave two spellings in use, so I'd rather migrate the callers directly.

The tricky spot is this class. Its own private property is also named currentUser, so a bare currentUser in its initializer resolves to the member rather than to the ext property. That initializer probably needs a look, for example a qualified reference or a different member name. A test should check that the 311 error still maps to an empty list, that other codes still take the error path, and that the cached user matches the logged-in user.